Answer classes like ChoiceAnswer still declare the data-access StorageException on load, save and delete. The rest of the survey code is moving to one shared survey exception type, so these signatures need to follow and callers can handle a single error type.

Today ChoiceAnswer implements RecordItemsHolder. Its load, save and delete methods each pass straight to a new MultipleOptionResponseStore, through loadResponses, saveResponses and deleteResponses. Each one declares dataaccess.StorageException. Sibling classes such as MatrixAnswer and DropdownAnswer are being switched to errors.SurveyException at the same time, and FormulaEvaluator and ClusterManager now catch SurveyException. So if this class kept StorageException, it would no longer fit the interface contract or its callers. I take the simple route: I swap the import for errors.SurveyException and change the three throws clauses. The method bodies stay as they are.

These are overrides, so their throws clauses must fit whatever RecordItemsHolder declares. That interface, and the three MultipleOptionResponseStore methods, probably need to declare SurveyException too, and I still need to check that. One naming point needs care: a separate com.bridalix.survey.business.SurveyException exists, and PanelPortalUtil refers to errors.SurveyException by its full name for that reason. This file sits in the business package, so the explicit import is what makes SurveyException here mean the errors one. The main proof is a clean compile. A useful test would make the store fail and check that load surfaces a SurveyException.